The registration request on the verification screen is private and handles its own response after switching to the main thread. It therefore cannot be reused or tested on its own. The view model should be able to trigger the request and get back the service result.

Right now the private suspend extension `performRegistrationAction` on `VerificationViewModel` calls `apiServiceEcommerce.performRegistrationAction(request)` on whatever dispatcher the caller uses. It logs the response, then does `withContext(Dispatchers.Main)` and calls `performRegistrationActionResult` itself. Fetching and UI handling are fused, so a test has to deal with the main dispatcher and the handler's side effects. Nothing outside the file can reach the call.

I'll make it an internal `doRegistrationAction` that returns the `ZalmevioResult<GeneralInformation>`. Handling the response on the main thread moves up to the caller, probably a `performRegistrationAction` on the view model. The neighbouring helpers get the same internal `do…` form for consistency. Those are `doRegistrationCheck` and `doRequestCheckOut`. The imports for `Dispatchers` and `withContext` go away in this file. A test should check that the returned value is exactly the service's result and that no main-dispatcher switch happens inside the helper.